The sound effect (equalizer) screen no longer builds after the shared base activity, theme and equalizer widget code were reorganized. It still calls the old theme lookup, context accessor, background helper and seek-bar listener type, and overrides message helpers its base class may no longer declare. Separately, each equalizer band is set up wrong: the center frequency is used as slider progress, and the accent colour is passed where the frequency label belongs. The screen should compile against the current shared code, label each band with its frequency and tint its slider in the theme accent.

Right now the activity extends BaseMusicServiceActivity from the old `base` package and gets its theme through ThemeManager.getThemeColors(getContext()), in both applyThemeColors and the band-building loop. The loop creates each EqualizerBandView with getContext() and gives setRange an EqualizerSeekBar.SeekBarListener. onCreate calls applyThemeBackground on the main background view. The other activities being moved now use ThemeManager.getCurrentTheme, getActivityContext(), applyBackground and the app.ui.songlist.BaseMusicServiceActivity base, so this file has to follow or it won't compile.

Most of the work is renaming. I switch the import to app.ui.songlist.BaseMusicServiceActivity. Every getContext() becomes getActivityContext(): the theme lookups, the band views, the spacer views, and the AudioEffectsManager.isEnabled and setEnabled calls. applyThemeBackground becomes applyBackground, and the anonymous listener becomes EqualizerSeekBar.Listener. I am assuming the onTrackingStopped callback keeps its signature under the new listener name. That needs a check against the widget. If the method changed too, the override annotation will catch it at compile time.

The real behavioural fix is in the band loop. It calls setSeekBarProgress(freqs[i]), which pushes a center frequency from getCenterFrequencies into a slider whose bounds come from getBandLevelRange. A frequency is not a level, so the thumb probably lands at or past one end. It also calls setFrequencyText(themeColors.getAccentColor()), so the label shows a colour int instead of a frequency. Neither call matches what it claims to do. The frequency belongs in the label and the accent colour belongs on the slider, so the calls become setFrequencyText(freqs[i]) and setSeekBarColor(accent). Each band's real level is presumably restored elsewhere from the equalizer's current state, so I don't set any progress here. I'll confirm that when I test.

showMessageFromResource and showMessage are marked @Override. If the new base class doesn't declare them, the annotation breaks the build. The helpers are only called from within this activity, so I drop the annotation and keep them as plain protected methods rather than adding hooks to the shared base for one screen. I can't rename them without also touching their callers in this file, which gains nothing. Their behaviour stays as it is: a failure to load the message is still swallowed and no dialog appears.

I leave a few things alone on purpose. Spacers still go only between bands, so the i < bands - 1 check stays. The equalizer switch is still checked before its listener is attached, so restoring saved state doesn't open the confirm dialog. The disable branch still stops playback, hides the effect area and closes the audio session. With zero or one band the loop adds no spacer, and I keep that.

To verify, the build has to pass first. Then I check that each band's label reads its center frequency and not a colour value, and that each slider is tinted with the current theme's accent. Dragging a band and releasing should still reach onTrackingStopped and update the band level through MusicPlayerManager.getAudioEffects(). The background should pick up the theme through applyBackground. Reopening the screen with effects enabled should restore the switch without showing the confirm dialog. Turning the switch off should still stop playback and hide the effect area.